The generic row type that every database query hands back is called LeaderEntry, even though it holds any record: favorites, sessions, exhibitors, form screens, places, chat messages and so on. The name suggests a leaderboard entry, which misleads anyone reading the favorites store or the form, map, sync and messaging code that uses it. I want the type renamed to a neutral name across the whole app so that the name matches what it is. Behaviour must not change: the same queries, the same favorites list with the same headers and order, and the same soft-delete handling.

In the favorites store, every read goes through MelvovioDatabase.rawQueryList and comes back as a List<LeaderEntry>. getAll and getUnsynced return these lists directly. add, isFavorite and remove take a LeaderEntry and read its "id" key. getFavoritesList runs one joined query for each module (exhibitors, sessions, catalog, attendees) plus one for the "other" rows. For each module it adds a title string when the list is non-empty and that title is not already there, then adds a ListItem for each row, using get and has on the entry. Nothing in this file depends on LeaderEntry being about leaders. It is used only as a keyed row map.

The problem is only the name. The class is the common currency of the data layer. FormFragment, PlaceDetailFragment, ScavengerHuntSync and PubNubChannels all declare fields, locals, loop variables and return types with it. A name tied to one feature makes every unrelated call site read wrongly. The fix is to rename the class to TCObject and update every reference, starting with the import line.

I am doing a straight rename rather than adding a subclass or keeping LeaderEntry as a deprecated alias that extends the new type. An alias would leave two names for one concept, and rawQueryList and queryList would still return only one of them. The widened declarations would then keep pulling the old name back in. The codebase uses the type consistently as a single concrete class, so renaming it is simpler and leaves no mixed usage. I also leave the method shapes alone. get, has and getOrDefault keep the same names, so this file only needs its type tokens replaced.

Several things must not change while I do this. The SQL strings stay exactly as they are. That includes the isDeleted == '0' filter that makes isFavorite ignore soft-deleted rows, the ordering clauses (name COLLATE NOCASE, or DATETIME(startdate) for sessions), and the String.format calls whose results are passed together with the eventId argument. The booth sublabel logic stays too: it is the localized label, a space, then the booth, or an empty string when there is no booth. So does the "other" handling, where tableid serves as the title and "other" as the id. Only declarations change: the generic types in List<...>, the for-each variable types, and the parameter types of add, isFavorite and remove.

Outside this file, the class itself has to be renamed, probably together with its source file under the utils package. Every import and declaration in the other files needs the same update. That covers FormFragment's form field and its showScreen and getNextScreen signatures, PlaceDetailFragment's place field, and the locals in ScavengerHuntSync and PubNubChannels. Any remaining references, such as adapters and other fragments, still need a project-wide search. The compiler will flag anything I miss. Reflection or string references to the class name would not be flagged, so I should check that nothing looks the class up by name.

Since this is a rename, the main check is a clean build with no stale imports. Beyond that, a test of getFavoritesList should pin down a few things. It should seed favorites across several modules, including a soft-deleted row and an "other" row, and check the header strings and the item ids and labels in their exact order. isFavorite should return false once remove has marked a row deleted. getUnsynced should return only rows whose isSynced is '0'.